The scan-result handling in the sales search screen compares the scanner's result_type against the bare numbers 1, 2 and 3. It keeps the extras in a vaguely named mData variable, and it casts findViewById results that no longer need a cast. This is a readability cleanup, done alongside similar tidying in other screens. Nothing about which results are handled or ignored should change.

Today onActivityResult checks for request code 1010. It returns early when the Intent or its extras are null. It then reads result_type: 1 routes result_string to handleScanResult, 2 calls handleScanError, 3 calls handleScanCancel, and any other value falls through. The comment over this spells out the numeric meanings, which is a sign the numbers themselves say nothing. I want the comparisons to use named values, CustomerScannerActivity.RESULT_SUCCESS, RESULT_ERROR and RESULT_CANCEL, so the protocol lives next to the activity that produces it. Those names probably still need to be declared there with the same values 1, 2 and 3, and I should check that the scanner sets result_type from them rather than from literals, so the two sides can't drift apart. I considered a local enum or private constants in this fragment, but that would only copy the numbers again. The comment can shrink to the rule that matters: success carries text, and unknown types or missing data are ignored.

Renaming mData to extras is cosmetic. In initView, the (StatefulLayout) cast on findViewById is redundant because the generic return type infers it. The same cleanup is happening in SaleDetailFragment and HomeActivity. A test should confirm that each constant still maps to the right handler, and that a null Intent, null extras, or an unknown result_type still leaves the fragment untouched.